Users cannot delete their account from the app. The flow should accept the typed confirmation "DELETE" (surrounding spaces allowed) and refuse a lowercase "delete" with an invalid_confirmation error, leaving everything in place. On success it should remove the account on the backend, clear this device's synced conversations and pending cloud data, and sign the device out, so no personal data is left behind.

The deletion flow lives elsewhere. It needs several small pieces of repository and store surface that do not exist yet, and this file of ConversationRepository extensions already holds helpers like syncProjects and loadPlanQuota, so they go here. The flow needs this installation's id, because the device list and the revocation checks key on it. AccountSettingsStore is gaining installationId(), a random UUID stored once, and I expose it through AuthStore as loadAccountId and ensureDeviceId. Sign-out should reuse JelaAuthRepository.clearCredentials through the TokenProvider, doing nothing for other providers. JelaCloudRepository needs a reset that clears both the synced objects and the pending uploads. A LazyContext.postgrest shortcut lets the flow reach the backend, which is why supabaseClient on ConversationRepository is becoming internal.

The ordering edge case is that the realtime listener can pull rows back into local tables while they are being wiped. So before deletion I cancel realtimeSync.job and null it out. The access token parameter is unused for now. The test should pin that "delete" throws ApiException invalid_confirmation and leaves both the server user and the conversation "c-1" intact. It should also pin that " DELETE " removes the server user, empties the conversations and clears the access token. The final credential-service step never completes under Robolectric, so the test waits on the token to become empty and then cancels.